The response wrapper now exposes `isSuccess()` as a function, and the user manager exposes `isAuthorized` as a property. Call sites still use the old forms, so the offer-detail reservation use case and related view models no longer compile. They should build again with unchanged sign-in and success behaviour.

Today this use case reads `response.isSuccess` and `identityResponse.isSuccess` as properties. Its `isAuthorized()` helper calls `userManager.isAuthorized()` as a function. Both forms no longer match the APIs they depend on. I could add compatibility shims, such as an `isSuccess` property next to the function, or an `isAuthorized()` wrapper on the manager. That would leave two ways to ask the same question, so I would rather update every caller to the one current form. The work is mechanical. The profile lookup and identity verification keep their logic: a success without userInfo still means logged out, and a null verified flag still means not verified.

The same edit is needed everywhere these members are used. That includes the JalriVel, ObdeLioRoom (both versions), ReviewList and OfferDetail view models, plus probably more files. Tests should keep covering the authorized and unauthorized paths, and successful and failed responses. Mocks of the user manager probably need to stub a property getter instead of a function call.